The shared caching contract (NetworkCaching) has been reworked, and the combined disk-and-memory cache no longer fits it. Loaded and decoded values must now be non-null types. The load decoder may return null. The save parameters have new names. The disk-loaded metadata has also renamed its "keep in memory" flag. The combined cache has to implement the new contract again without changing behaviour. Memory is tried first, then disk. Disk hits are promoted to memory only when their metadata asks for it. Only successful decodes reach memory.

Today the combined cache overrides load with an unbounded T and a decoder that must return T. Its save takes an unbounded R with saveForNextUse, rawResponse and decoder. Its calls into InMemoryCaching and the disk layer use named arguments with those old names. It reads saveInMemory from the loaded metadata and checks the result with is Decoded.Success<R>. Under the new contract, load needs T : Any and a block returning T?. Save needs R : Any with overwrite, stream and block. InMemoryCaching.load now takes model and block, and DefaultCachingImpl names its parameters decode and stream, so the old named arguments no longer line up.

I will match the override signatures exactly. Inside each body I bind the old meanings to local values: decoder aliases block, and saveForNextUse aliases overwrite. That keeps the logic and comments readable. I switch the calls to inMemoryCaching.load, diskCaching.loadExtended and diskCaching.save to positional arguments, which keeps them working whatever each callee names its parameters. The in-memory save still takes model, saveForNextUse and result, so that call can keep its named form. The metadata flag is probably now useMemoryCache, which I still need to confirm in MetaData. I drop the type argument from the Decoded.Success check and rely on the smart cast to reach result.

The behaviour must stay the same. A memory hit returns at once. A miss in both layers returns null. A disk hit is copied into memory only when the flag is set. The disk save always gets false, while the caller's flag goes only to the in-memory save. A failed decode is returned without touching memory. Tests should pin down each of these, especially that the disk layer never sees true and that a failure leaves memory empty.